For AdMob video and static interstitial ads, the request headers (user data included) reach the ad request's targeting but never reach the loaded ad's properties, which carry only the placement parameters. The ad should carry the same merged values, with the placement's keys still taking precedence.

Right now, for VIDEO, VIDEO_TABLET and STATIC_INTERSTITIAL, the loader copies `headers` into a new `adParams` map and then overlays the placement `params` with `putAll`, so placement keys win on any clash. That merged map goes to the `AdController` for targeting. After the wait loop, though, the `AdMobAd` is built from the bare `params`. So anything read later from the ad's properties cannot see header values such as user data. Targeting and the ad's properties disagree for no good reason.

The simplest fix is to pass `adParams` to the `AdMobAd` constructor as well. I prefer that to a second merge built inside the ad: it reuses the same precedence and keeps one source of truth. The comment above the merge should then say that the merged map now feeds both the targeting and the ad's properties. I still need to check that the ad, or whatever reads its parameters, does not mutate that map while the controller also holds it. A test should load one of these ad types with a header key and a clashing placement key, then assert that the ad exposes the header value and that the placement value wins on the clash.